The main screen's three-page pager adapter names its fragment-library base class, manager type and item method with short, unclear names (j, g, a) that do not match the AndroidX fragment API. It needs to build against the real library while keeping the same three tabs in the same order.

Today MainPagerAdapter extends something called j, takes a g in its constructor and overrides a(int) to hand back one of three fragments built once: all activity, call log, motion. Those names are not the public AndroidX types, so the class probably fails to compile or to override anything once it is built against the real fragment library. The image viewer's inner adapter has the same kind of unclear base (k and a), so the two should be fixed together, with the same naming. The other file also switches some utility imports and method names, and that still needs a look.

I am mapping this class onto FragmentManager and FragmentPagerAdapter, and a(int) onto getItem. I choose the non-state adapter rather than FragmentStatePagerAdapter because there are only three fixed pages and getItem returns the same cached instance every time. The image viewer builds a new fragment for each position, so it fits the state adapter. Apart from the names, behaviour stays as it is: the order is the same and an index outside 0–2 still throws. The page count override probably needs the same check. A test should confirm that there are three pages, that positions 0, 1 and 2 give the expected fragment types, and that calling getItem twice returns the same instance.